The system message screen never signs up with the event bus, yet it tries to sign off when it closes, so it misses app-wide events meant for it. Its status bar and event bus calls also use unclear one-letter names. It should receive events while open, stop when closed, and keep its dark status-bar text and title-bar spacing.

In onCreate, SystemMessageActivity runs initViews, initAdapter and the rest, but it never registers with eventBus. In onDestroy it calls eventBus.b(this), which is probably meant to unregister. So any subscriber methods on this activity never fire. I will register in onCreate right after initViews and pair it with eventBus.unregister in onDestroy, so the two calls clearly match. Registering happens before initAdapter, so I still need to check whether a subscriber method touches the adapter or handler. If events are delivered synchronously on the main thread, nothing should arrive in that short gap.

initViews calls mImmersionBar.a(true).a() and e.a(this, titleBar) through the class imported as com.gyf.barlibrary.e. The related screens (UserInfoActy, MessageNewFragment, QuestionNewFragment) are moving to the named ImmersionBar API: statusBarDarkFont(...).init() and ImmersionBar.setTitleBar. I will do the same here and change the import to ImmersionBar. A test should check that the activity is registered after onCreate and unregistered after onDestroy, and that the status bar keeps dark font with the title bar still offset.